Several classes wrap simple checks in try/catch blocks whose handlers only rethrow the same exception, sometimes through private helpers that return their argument unchanged. This adds noise without changing behaviour. Remove these wrappers so the code reads plainly and behaves the same.

In AdapterDataFormatContext, assertNoCycle walks the delegate chain. It returns once a delegate is not an AdapterDataFormatContext and throws IllegalArgumentException if it meets this instance. That loop sits inside a try block whose catch for IllegalArgumentException calls passThrough, and passThrough returns the exception it was given. The catch therefore rethrows the same object: the same type, message and stack trace. Nothing is translated or logged, so the wrapper has no effect. The same pattern appears elsewhere, for example toSECException in DecimalUtil and unwrap/unwrapIllegal in Image. The identity helper hints at a translation that was never written, and I don't want to keep it around as if it might become one.

I unwrap the loop to the method's top level and delete passThrough, which then has no callers. The cycle message, the loop condition and the way the chain is walked stay exactly as they are. getDelegate can only throw unchecked exceptions, and those already propagated unchanged. A test should check two things: setting a delegate chain that leads back to this context still throws IllegalArgumentException with the "Cycle detected" message, and a chain that ends in a non-adapter context is accepted.